The order-information screen in checkout has fallen behind the shared modules it uses. The profile store, the preferences type, the account or cart state and several API calls (delivery schedule, user profile, lookup by phone) have moved or been renamed, so the screen no longer builds against them. The screen also has a real bug: when the user continues, the "additional info" text is written over the client's name in the profile store instead of being kept as the order note. The screen should work again with the current modules and keep the note separate from the name.

Today the screen reaches shared state in several older ways. The profile comes from `ProfileStore.fields.getStore()`. The market fallback reads `CoreApplication.state.getDatabase()` into an `AppPreferences` from a top-level `storage` package. The CNPJ/CPF choice reads `AccountSettings.Companion.getInstance().usesCnpj`. Remote calls go through `MarketplaceApi.DefaultImpls.fetchDeliveryTimes`, `fetchClientProfile` and `MarketplaceApi.DefaultImpls.fetchUserByPhone`. Other code already uses `profileStore.getInstance()` with fields like `phone` and `secondaryPhone`, and `getDatabase()` now hands back the `PreferencesStore` type from `app.checkout`. So this screen is the one still on the old names.

Most of the work is a rename, and I keep the behaviour as it is. Every profile read and write goes through `ProfileStore.getInstance()`. The three market fallbacks declare `PreferencesStore`, and they still treat an empty `CURRENT_MARKET_V7` string as "no market". The schedule call becomes `MarketplaceApi.Defaults.fetchMarketScheduleDefault`, with the same arguments: delivery method, neighborhood, a null, the market id, `OperatingHoursCallback`, and the trailing `4, null`. The phone lookup becomes `loadUserProfileDefault` with the same `2, null` tail and `PhoneNumberSaveHandler`. The profile check calls `fetchUserProfile` with the same `PaymentProfileCallback`. I could have added compatibility shims on the old entry points, but that would leave two ways to reach the same store. I would rather the screen use the current accessor directly.

The real defect is in the continue path. When a name is on file, the screen copies `additionalInfoEditText` into `store.clientName` just before it starts `OrderFinalizationActivity`. The comment states this as intended, but it overwrites the name with free-form notes. The text belongs in the store's `note` field, so I write it there and correct the comment to call it the order note. I still need to look at what `OrderFinalizationActivity` and the order submission read, so that the note actually reaches the order and nothing still expects it under the old name.

The document formatting worries me. The old condition is `usesCnpj` on account settings, and the replacement I have to use is `CartManager.Companion.getInstance().dirty`. That name is unclear for a choice between the CNPJ mask (00.000.000/0000-00) and the CPF mask. Before I rely on it, I need to confirm that this flag really carries the company-document setting. Otherwise a personal customer could get a CNPJ-shaped document. I leave the digit-slicing logic unchanged.

Some edge cases stay as they are and need to keep working. The phone backfill only fills `phoneDigits` when it is null or empty. It strips formatting and removes "+55", and an existing value is never overwritten. The secondary phone is only appended after " / " when it is non-empty, and both numbers go through `formatPhone`. The email check still blocks progress with a toast when the email is null or blank. Any exception while parsing the cached market still ends with a null market.

For tests, the most important one covers continuing with additional info typed. The profile's `note` should hold that text and the stored name should be unchanged. Other tests should check the following. The phone backfill turns a "+55"-prefixed stored phone into bare digits and leaves a pre-set value alone. The phone line shows "a / b" only when a secondary phone exists. The document view uses the CNPJ mask exactly when the flag is set and the CPF mask otherwise. An empty `CURRENT_MARKET_V7` gives a null market without calling the schedule API.